Poli's state is handled with bare numbers: it is set to 0, 1 or 2, and double_jump_check compares it against 3. Elsewhere the game sets 4 after a crash or P pickup, but Poli's own documentation never mentions that value and still calls the named states "0 to 3". A reader has to map each digit back to its meaning by hand, and the docs don't match how the field is really used. The state handling should read in terms of the named Poli states, with documentation that lists every value the field can hold. Behaviour must not change.

Poli already declares named states such as STATE_NOMAL and STATE_STOP, and poli_animaiton switches on them by name. The field poli_state, however, is still written and read with literals. The jump case of poli_animaiton calls setPoli_state(2). double_jump_check tests poli_state == 3. Both the method that lands Poli back at startX/startY and poli_ready set 0, and poli_end_nomal sets 1. The comments on the constants and on poli_state describe the states as plain numbers. They also leave out the crash state, which GameLayer sets as 4 when Poli hits the P item or the traffic light. Callers in other classes use literals too: GameLayer passes 4, BackGround_TOP resets the state to 0, and the run test waits for the state to equal 0.

I'll replace each literal with its constant: STATE_JUMP for 2, STATE_DOUBLE_JUMP for 3, STATE_NOMAL for 0 and STATE_STOP for 1. GameLayer's 4 becomes STATE_MINI_GAME. The field comment will list all five states by name, including STATE_MINI_GAME after a crash. The constant comment will say that only STATE_NOMAL through STATE_DOUBLE_JUMP have a case in poli_animaiton, and that the same values are what poli_state holds. I'm reusing the existing constants instead of adding a separate enum or a second set of state constants. poli_animaiton already dispatches on these values, so one vocabulary for both the animation argument and the stored state keeps them obviously in step. An enum would also force changes to setPoli_state/getPoli_state and every caller, for no behavioural gain.

One detail to keep in mind: poli_state is declared as a float, while the constants are ints. Comparing poli_state == STATE_DOUBLE_JUMP widens the int, so it behaves exactly like the old comparison with 3. I won't change the field's type here, because that would ripple into the getter, the setter and the test's float asserts. The constant values themselves must stay as they are, since other code and tests may still compare against the raw numbers.

Outside this class, GameLayer, BackGround_TOP and the run test need matching edits. BackGround_TOP and the test need an import of Poli for this. In the test I'll switch the waits on state 0 to STATE_NOMAL and leave the assertions of 2 after the first tap and 3 after the second as numeric. That way the test still pins down that a tap mid-ground produces state 2 and a second tap during the rise produces 3, catching any accidental renumbering. It should also confirm that Poli returns to STATE_NOMAL at the original ground height afterwards.